The parameter of Spring.read is called `vertices`, but the list it gets holds Sprite objects that the node bytes index into. The misleading name, and the comment built on it, make the loading code harder to follow. Both should say what the list really holds. Behaviour must not change.

Spring.read takes a Vector named `vertices` and casts its elements to Sprite for startNode and endNode, using bytes read from the DataReader as indices. The name suggests geometric points, but the contents are sprites, and the comment repeats the wrong name. I am renaming the parameter to `sprites` and updating the comment to match. The `(Sprite)` casts and the read order stay as they are, so loading does not change. The same kind of cleanup is going into Curve, where a temporary angle list becomes `directions`.

The rename only touches a parameter name, so callers need no change, since Java parameter names are not part of the signature. Callers still need a quick look to confirm they pass a sprite list, which the cast already assumes. A test could load a spring and check that startNode and endNode resolve to the right sprites. That should pass both before and after the rename.